In UseCarActivity, the two places that switch the use-car timer text to white, when a ride is in progress, write the colour as a raw hex literal. That is harder to read at a glance than a named colour. These spots should state plainly that the hint and the elapsed time turn white. The goal is clearer intent for anyone maintaining the screen, with no change in how it looks.

Right now mTvUseCarTimeHint and mTvUseCarTime get setTextColor(0xffffffff) in two places. One is the server-response branch that shows the divider and lock button, starts mAnimatorSet and reads "ssid". The other is the local path that shows the same views before the guarded animator start. The literal is fully opaque white, so Android's Color.WHITE has exactly the same int value. Swapping it in changes nothing at runtime and only makes the intent readable. It needs the android.graphics.Color import.

I could move the colour into a colors.xml resource and resolve it through the context. But that adds a lookup and a resource for a plain constant, and the rest of this code already sets colours directly, so the framework constant is the lighter fit. The two call sites stay duplicated. Pulling them into a shared helper would be a separate refactor. There is nothing meaningful to test beyond confirming that the views still render white in the in-use state, since the values are identical.